When a user types a free nominal amount too large to fit in an int, such as 30000000000, no error appears. The purchase then goes ahead as if the amount were valid. It should be refused with the same "Maximal …" message that any over-limit amount gets.

Right now the min and max checks on `f.nominalInput` run inside a try that calls `Integer.parseInt(f.getNominal())`, and the catch is empty. The existing comment says parseInt throws on non-numeric text or on values beyond int range, and that nothing is recorded then. The input field only takes digits, so the realistic failure is overflow. A huge number therefore leaves `errors` empty and falls through to the `f.callback` call, which sends the request.

Since the field is digits-only, an exception here effectively means the number is too big. I'll have the catch set the "Maximal " + formatted `getNominal_max()` error on the field and add it to `errors`, matching the normal over-max branch. I prefer this to switching to a long parse because it keeps the change local. The comment also needs updating.

A test should type an amount past int range, confirm the "Maximal" text appears, and check that the balance is unchanged, meaning nothing was sent.